Cancelling a time-card order from its order detail screen has no test coverage. The card counterpart of the existing goods-order flow in the mine test suite is unchecked. Once a user cancels a card order there, it should move to the cancelled status, and the reloaded screen should offer neither cancel nor pay. If nothing pins this down, a card order could keep showing actions that no longer apply.

The existing test in MineRestTest walks a goods order through its detail actions and ends once the return logistics number "SF123" is saved. Time-card orders open a different screen, OrderDetailTimeCardActivity, which has its own cancel and determine (pay) buttons. I want the card path exercised in the same way a user meets it. So I create a card order through the order/order_insert_card endpoint with a single 199 card. I open it through PublicSkipUtils.openOrderDetailActivity with type "1" rather than starting the activity directly, so the routing is checked as well. I need the PublicSkipUtils import for that.

The cancel button is visible only after the detail has loaded, so I wait for it before tapping. Then I confirm the dialog. Two separate waits follow. The first checks that the server-side status becomes "8", which I take to be the cancelled status. The second checks that the screen reloads and hides both cancel and determine. I keep them separate so a failure tells me whether the request or the UI refresh went wrong. Checking for GONE rather than merely not VISIBLE pins the layout state exactly. The remaining open question is whether the detail screen refreshes itself after a cancel. If the second wait times out, that is the behaviour to fix in the activity.